Two problems with PC data exchange for wood and rebar buildings. First, the wood export XML is wrong. B01 leaves out the value entered for iw01_02_02, so it never reaches the PC. B11 writes iw11_01 into Check2 when Check2 should hold iw11_03. Second, if the import folder holds a subfolder with no data file (for example a folder of notes with a readme), the wood and rebar import screens fail instead of closing cleanly. Exports should carry the right values, and a stray folder should simply make the import screen finish.

In the wood export activity, the B01 element gets flags such as Check3 but no text for getIw01_02_02. B11's Check2 node is built from getIw11_01, which is probably a copy-paste slip from the element just before it. The fix is to emit a Check3_b element in B01 right after the iw01_02_01 flags, carrying getIw01_02_02, and to point Check2 at getIw11_03. The old comment on Check4_b says the other B01 checks carry only flags. That stops being true, so I trim it.

On import, both BuildingGetDataSelectWoodActivity and BuildingGetDataSelectRebarActivity catch ParserConfigurationException, IOException and SAXException, call finish(), and then keep going. They go on to call document.getDocumentElement() with no usable document, which probably crashes. finish() only schedules the close; it doesn't leave the method. Adding a return after each finish() is the smallest fix, and it matches what finish() was clearly meant to do. I'd rather not restructure the loop or pre-check for the file here, since the catch blocks already express the intent.

For tests, I extend the wood export test. Inside a Realm transaction it sets iw01_02_02 to "12", iw11_01 to 1 and iw11_03 to 2, then asserts Check3_b is "12" and B11 Check2 is "2". Using different values for iw11_01 and iw11_03 is what catches the wrong getter. A new test puts a folder named メモ containing readme.txt under DataInDirectory. It then builds each import activity and asserts isFinishing() without an exception, which pins down the early return for both screens.